In the month calendar, only days that have bookable slots respond to a tap. Tapping any other day of the current month does nothing, so users get no feedback and cannot open that day to see that it has no times. Every day of the displayed month should open its times when tapped. Days of the neighbouring months should stay greyed and not respond to taps, and the green marker should still appear only on bookable days.

Right now onBindViewHolder computes a single flag, bookable, from four conditions: the day falls in the page's month, a slot entry exists for that date, canSchedule is true, and its slots list is not empty. That same flag drives both the green background and the click listener, so a day of this month with no slots, or with scheduling turned off, is left without a listener. The marking rule and the tap rule are meant to differ, and tying both to one flag is the cause of the problem.

I'll pull the month comparison out into its own inMonth value. It sets the text colour, gates the listener, and also feeds into bookable, which keeps deciding the background. That way the month check is written once and each rule reads on its own. Whatever handles itemClickListener probably needs a look, because it may now get days that have no slot entry, or that have canSchedule false, and it should show an empty state rather than assume times exist. A test should bind a non-bookable day of the page's month and confirm it is clickable with a transparent background. It should also confirm that a day from a neighbouring month has a null listener and grey text. The class doc should be reworded to match.